When you open the profile of a user who doesn't exist, the tweets and followers tabs stay stuck on their loading row forever. The failed fetches never tell the screen that loading is over. Both tabs should stop loading once the fetch fails, instead of spinning with no end.

Today UserFragment only handles EventFetchedUserTweets and EventFetchedUsers when event.success is true. The jobs JobFetchUserTweets and JobFetchUsers post an event only when they succeed. When the service fails, as it does for a screen name that doesn't exist, nothing reaches the fragment, and the list keeps the LoadingAdapter. I will have the jobs post a failed event from onCancel. The tweets event carries an empty list with the same type and tail flag as the request. The users event carries a page whose next cursor is its own. The handlers drop the success check, so they still switch the list out of loading. For tail updates I keep paging on after a failure, using canLoadPastItems = !success || non-empty, so the page can be asked for again. The empty failure must not be read as the end of the timeline. ProfileFragment gets the same handling.

In UserActivityTest, a test should open UserActivity for a missing screen name and let it settle. It should then check that the list is no longer wrapping a LoadingAdapter, both on the default tweets tab and after clicking the Followers tab. A small Screen.loading helper can unwrap the HeaderViewListAdapter to make that check.